SpellSmallButton still reads its size from the old `w`/`h` fields of Button. Those fields are moving to `width`/`height`, so the class has to keep compiling and behave as before. That means the skill-count badge placement and the enlarged touch hit box must stay the same.

SpellSmallButton touches the inherited size in two places. The display path draws the skill number with PlayerUi.drawSkillNum at posX plus the button's width and posY plus 2, but only when m_iconPos isn't -1 and m_iconNum is positive. The touch path tests press and release (actions 0 and 1) against a rectangle that reaches 10 px past the width and height. The display path uses `this.w`, and the touch path uses `this.w` and `this.h`. Since Button's size is being renamed to `width`/`height`, probably to match names like UI_Spell's `width`/`height`, these references break. I'm swapping the names only and leaving the arithmetic alone: the +10 margin, the +2 offset and the badge anchored at the right edge all stay.

A shim or a local alias would leave two spellings of the same thing around, so I'm not doing that. The other Button subclasses, and cButton, which the comment mentions, still need a look for `w`/`h` uses. A test should check that a release at posX+width+9 still counts and one at +10 or beyond does not, and that the badge still lands at the right edge.